The data-binding classes for the contract detail screen and several search, phone-input and retry screens still type their observable view-model fields as the old in-house flow types. These are MutableValue, ObservableText, ObservableValue, ValueStream and ValueSource. The view models are moving to Kotlin coroutine state flows, so the bindings no longer match the fields they read. They need to accept the coroutine state-flow types instead, for both read-only and mutable state. Binding behaviour must stay the same: each observed field sets the same dirty bit and refreshes the same views.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 is cast to CombinedLiveData for uiState. Slot 1 is cast to ValueStream for the page-flow value, and slot 2 to ObservableText for queryState. Each handler sets its bit (0x2 or 0x4) only when fieldId is 0. In executeBindings, viewModel.pageFlow is read into an ObservableValue local under the 0x1a mask, and viewModel.queryState into a MutableValue local under 0x1c. Once the view model exposes those fields as StateFlow and MutableStateFlow, these casts and local declarations no longer fit. So the problem is a type mismatch, not a logic error.

I will import kotlinx.coroutines.flow.StateFlow and MutableStateFlow and drop the four flow.* imports. Every read-only observer type (ValueStream, ObservableText, ObservableValue) becomes raw StateFlow, and MutableValue becomes MutableStateFlow. I am keeping the raw types because the surrounding code already uses raw generics and reads the value through casts. Adding type parameters would widen the change without helping. I leave the CombinedLiveData slot alone, since it is not part of the flow library. The dirty-bit values, the fieldId == 0 guards and the mask checks all stay exactly as they are. That keeps refresh behaviour identical.

The same swap has to be made in the sibling bindings: the search list, phone input form, search, state-retry and contact search bindings. Some of these import from an app.flow package rather than flow, and ValueSource also maps to StateFlow. Whatever registers these fields as observables probably needs a look too. Listener setup and the base binding's registration may still expect the old types, and a StateFlow has to be collected with a lifecycle owner. A test should pin down three things. Emitting a new value on pageFlow marks 0x2 and queryState marks 0x4. A non-zero fieldId marks nothing. The query text and page-flow null check update the views after the change.